The network API interfaces, starting with ICommonApi, declare their return and parameter types through short, unclear names: every endpoint returns `l<...>` from `c.a`, and the multipart and streaming endpoints take types from package `f`. Nobody can tell from reading them what these calls hand back or what bodies they take. Some model code already mixes these names with `io.reactivex.functions.Function`. I want these interfaces, and the code that builds on them, to state plainly that calls return RxJava `Observable`s and use OkHttp request and response bodies. Endpoints, paths, annotations and behaviour should stay as they are.

Today ICommonApi imports `c.a.l` and declares every Retrofit method except `down` as returning `l<HttpResultModel<...>>`. `down` returns `l<ResponseBody>`. The multipart upload takes a `RequestBody` token part and a `List<MultipartBody.Part>`, with those body types imported from package `f`. It is unclear what `c.a.l` is. From how CommonModel treats it, it is reactive: it calls `.map(new HttpResultFunc<...>())` on it and imports `io.reactivex.functions.Function` next to it. It behaves like an RxJava 2 `Observable`, and the `f` types are used exactly as OkHttp's multipart and body classes. So the code's meaning is fine. The problem is that it names its types in a way a reader cannot follow, and it sits awkwardly beside the properly named `io.reactivex` imports.

The fix is to name the real types everywhere: `io.reactivex.Observable` for every return type, and `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` for the bodies. I considered leaving the `c.a.l` import and only adding comments, or wrapping it behind some local alias. Java has no type aliases, and a wrapper would add indirection instead of removing it. Using the library types directly is the only option that makes the signatures honest. The endpoint paths, the `@Streaming`/`@GET`/`@Url` on `down`, the `@Multipart` setup, and the `@Part("token")` naming all stay exactly as they are. The comments about shared dict endpoints and the token part still hold.

The change cannot stop at this one interface, because callers depend on the return types. CommonModel's public methods (`getArea`, `getDict`, `queryIpessVersion`, `searchHotSearch`, `getIntentionList` and the rest) must return `Observable<...>`, and it needs the same import swap. IUserApi carries the identical `c.a.l` and `f.*` pattern and IBusinessApi the same `c.a.l` pattern, and they should move together, so the codebase doesn't end up with two spellings. I still need to search the project for any remaining `c.a.l` or `f.` imports, including presenters that subscribe to these models and any custom `HttpResultFunc` signatures. Type inference at subscribe sites may hide a mismatch until compile.

Retrofit also has to be able to adapt `Observable` return types. That probably means the `Retrofit` builder behind `ApiHolder` registers the RxJava 2 call adapter. I'll check that rather than assume it, since a wrong adapter only fails at runtime when a service method is first called. The `@Streaming` download must still yield a raw `ResponseBody`, and the upload must still accept an unnamed `List<MultipartBody.Part>` alongside the named token part. Retrofit validates both when building the method.

The first check is a clean build of the whole project. Beyond that, a test should create each service (ICommonApi, IUserApi, IBusinessApi) with the app's Retrofit configuration and invoke each annotated method, so method validation runs for every annotated method. It should also assert by reflection that each method's raw return type is `io.reactivex.Observable`. A small mock-server test should cover `getDict` through CommonModel to confirm the `HttpResultFunc` unwrap still works, plus `down` to confirm the streamed body arrives intact.